Building a fresh Twitter OAuth consumer from the app's consumer key and secret is repeated: once at startup, twice in the Twitter login screen to reset a failed or abandoned login, and once in a test. The copies can drift apart. I want a single place that builds it, so every reset comes out the same.

Right now TwitterActivity resets the login in two spots, failed() and the resume after the user comes back from the browser without a callback. Each spot assigns Sharing.consumer a new CommonsHttpOAuthConsumer built from AppConstants.twitterConsumerKey and twitterConsumerSecret. SplashScreen and TwitterTest each hold the same expression, so four places know how the consumer is built. Sharing already owns the consumer field, and its doc says TwitterActivity replaces the object to reset the login. So the builder belongs in Sharing as a static method. Each caller calls that method and drops its own import of the signpost class. The method has to read the constants each time it runs, not once. That is what lets the test set a different key and then rebuild.

The order in SplashScreen matters. It must still call the builder after it reads the key and secret from resources, or the consumer gets null credentials. Tests should pin down three things. A sign-in with a wrong consumer key falls back to the screen. A login left in the browser resets to a consumer with no token. The normal share still signs in. I'll update the Sharing field doc to name the method.